Two chat problems need fixing. When a player writes in all caps, the warning is sent but the message still shows in its original caps instead of the toned-down text. When IP or domain ads are allowed, the message does not carry its [IP] or [Domain/URL] tag. The final chat output seems to be built before the other chat handlers have finished changing the message. Separately, when a poke message names several online players, only one name ends up underlined. Every named player should be highlighted. Chat should always show the fully processed message.

Several `AsyncPlayerChatEvent` handlers in this class use the default priority, and `onChatFormat` is one of them. Handlers at the same priority have no ordering I can rely on from the source. So `onChatFormat` can build the shown line before the caps handler lowers the text, or before the ad handlers add their `§b[IP]` or `[Domain/URL]` prefix. That explains why a capped "HELLO you" from Alice still shows as written, and why allowed ads lose their tag. Setting `onChatFormat` alone to `EventPriority.HIGHEST` makes it run after the default-priority handlers. The other handlers can stay at the default, since what matters is only that formatting comes last. I could reorder or merge the handlers, but that is more invasive and would still depend on registration order. All handlers keep `ignoreCancelled=false`, and the Javadoc on `onAsyncPlayerChat` that describes their priority should be updated to match.

The poke loops have a separate bug. Each match calls `event.setMessage(msg.replace(...))` with `msg` read once at the top of the handler. Every replacement therefore starts from the untouched text and overwrites the previous one, so only the last matched name keeps its `§n…§r`. The fix is to build on `event.getMessage()` so that replacements add up. I'll keep the `msg.contains` check against the original text. The sound and permission logic in both branches, with `Poke.PokePlayer` and without, stays as it is.

Tests should cover these cases. A capped message from a player without `ChatMGR.ignorecaps` shows in lower case. With `BlockIPADS` or `BlockDomainADS` set to 'false', the shown line carries its tag. Bob's "hi Alice and Carol" shows both names underlined, sounds play at Alice and Carol, and no sound plays at Bob.